When the balance ("account_pay") channel is selected in the pay selection dialog and the price later changes, for example after a coupon or discount is applied, the balance sufficiency state and the pay-button tip stay stale. They should update so the user sees whether the balance covers the new amount.

Today `checkYueIsSufficient` runs only when account_pay is picked. It reads `android_remain` from `bean?.money` and compares it with `nowMoney` through `BigDecimalUtils.compare`. From that it sets `canYuePay` and toggles `binding.llPayLayout.showPayButtonTip`. The price callback's `call(originMoney, nowMoney)` updates the dialog's `nowMoney` and `originMoney` but never recomputes `canYuePay`. So if the price moves while the balance channel stays selected, the flag and the tip still reflect the old amount.

The simplest fix is to call `checkYueIsSufficient()` from inside that callback when `payChannel` equals "account_pay". That reuses the existing logic, and the check only runs for the channel it applies to. I also update the comment above the comparison so it says the recompute happens on selection and on price changes. A test should select account_pay, then change the price across the balance threshold in both directions, and assert that `canYuePay` and the tip visibility follow the change.